The diet view model exposes its state under names that do not match what the state holds. The current day's diary is reached through `week`. Logged weights sit behind `selectedFoods`. Custom goal overrides are called `adjustment`, food search results `draft`, and photo labels and suggestions `pantry` and `shopping`. Anyone reading the screens or the tests has to remember these mappings, and the wrong names invite misuse. The wanted outcome is that each piece of state is named for what it holds, and that the UI tests keep checking the same behaviour through those clearer names.

Today the screen tests reach into the view model through `vm.week.value` to read the day being shown. They use it to wait for a logged food (`foods.isNotEmpty()`), to follow the date as the user steps back to yesterday and forward to today, to read `waterGlasses` after tapping "1 vaso" or "Quitar", and to check the single `FoodEntry` or `ExerciseEntry` after registering a planned meal or an exercise. The value is one day's log: it has a `date`, `foods`, `exercises` and `waterGlasses`, and the updater passed to `launchSafely` is typed `(DayLog) -> DayLog`. So `week` is simply a wrong name, and a reader expects seven days where there is one.

The same kind of mislabelling runs through the rest of the view model. The other tests assert kilograms and dates on `selectedFoods`, which means it holds weight records. `adjustment` is null or a set of goal overrides. `draft` holds search results, and its writable partner is `draftState`. `pantry` and `shopping` hold photo labels (each with a `foodId`) and the suggested dishes. Even the constructor parameter `store` is an `Identity`. I am renaming all of these in the view model to `dayLog`, `weights`, `goalOverrides`, `searchResults`/`searchResultsState`, `photoLabels`/`photoSuggestions` and `identity`. The alternative of adding correctly named aliases next to the old properties would keep two ways to read the same flow and leave the confusing names alive, so I prefer a straight rename.

For this test file, the only thing that needs to change is the `week` accesses, which all become `dayLog`. Everything else stays as it is. The `DailySummaryScreen.DailySummary` composition, the text assertions such as "Te quedan … kcal para llegar a tu meta.", "2 de 8 vasos" and "≈ 123 kcal", the content descriptions "Día anterior" and "Día siguiente", and the `awaitMain` polling pattern all read the same after the rename. The assertion that "Día siguiente" is disabled on today does not depend on the view model's property names. The file also reads `vm.target` and `vm.plan`, which already have sensible names, and `vm.errorMessage`, which I leave alone.

Beyond the view model itself, every consumer has to move together, or the build breaks. That covers the view model tests, the diary journey test's `stored()` helper, the export action handler test that seeds `draftState`, and the photo path test. The composables and action handlers that read these flows probably need the same treatment, and I still need to check them. Anything that reflects on field names or persists them should be looked at too, though `UserDataStore` takes the identity positionally, so that call should not care.

There is one subtle point. Earlier, `isLoaded` appears to be defined as `searching`, which looks like a separate oddity. I shouldn't quietly change what it means as part of a rename. I'll check it on its own rather than folding it into this pass.

The tests should pin down that behaviour is unchanged under the new names. Logging a food makes `dayLog.foods` non-empty. Navigating days changes `dayLog.date` to yesterday and back to today. Water taps move `dayLog.waterGlasses` from 0 to 1 to 2. Registering a planned meal yields exactly one food with the planned name and slot. Adding and removing the 30-minute walk yields one exercise with minutes 30 and 123 kcal, and then an empty list.